In the cash-withdrawal dialog's OK button handler, the typed payment password sits in a local variable named `tmep`, an unclear, misspelled name. Rename it so the handler reads plainly and is easier to maintain. The dialog's behaviour must not change.

In the OK click listener of GitCashDialog, the text from mPassword is read into a local called `tmep`. The handler then checks that its length is at least 1. It copies the value into mChecked and passes it as the last argument to checkHzPayPwd with the "/orders/checkHzPayPwd" path. If the text is empty, it shows the "请输入密码" toast. The name `tmep` is unclear, probably a misspelling of "temp". Even "temp" would say nothing about what the value is. Since it holds the entered password, I rename it to `password` at every use inside the listener.

The variable is local to onClick, so nothing outside this method depends on it and no other file needs to change. The checks, the string concatenation, the assignment to mChecked and the request arguments all stay as they are. I am not touching the validation rule here. A test only needs to confirm what it always did: empty input gives the toast, and any non-empty text is stored in mChecked and sent unchanged.